When a route arrives before the navigation map has been laid out, the map doesn't fit the route. It stays zoomed out to the whole world. A route whose points are all in one place also fails to frame usefully. The map should show the route at a sensible zoom in both cases.

Right now, once the Directions answer comes in, I set the polyline's points and call zoomToBoundingBox on a box built from way.actualPoints, scaled by 1.2. osmdroid fits that box to the MapView's current width and height. If the answer is quick and the view hasn't been laid out yet, there is no size to fit against, so the zoom doesn't land and the map is left showing the whole world. The fix is to check isLayoutOccurred: if layout has happened, fit now, and if not, register addOnFirstLayoutListener and fit then. I'd rather do that than post a delay, because the listener waits for exactly the moment the size becomes known.

The second problem is a route whose points are all in one place. Its box has zero latitude and longitude span, so there is nothing meaningful to fit. For that case I centre on box.centerWithDateLine at zoom 17, a street-level view. The tests should create the activity, wait for the route, and only then make it visible. They should assert that the Istanbul–Ankara zoom is above 5, and that a route with the same start and end centres on that point at zoom 15 or more.